The time-interval spinner listener in the frame edit popup still reads and writes the popup's frame through an older field name and older property names. The rest of the popup's listeners and the settings screen are moving to the renamed frame object and fields, so this listener has to follow. Otherwise it stops compiling, or saves the interval and next-change time to a field nobody reads.

Today onItemSelected in TimeSpinnerSelectListener stores the chosen position in popup.frameRow.timeIndex. It asks FrameAlarms.computeNextTime for the next calendar time. It sets nextChangeTime to -1 when that returns null and to the time in milliseconds otherwise. When rowId is 0 or above, it writes frameRow through FrameDao. The popup now exposes its frame as popup.frame, and the interval field is called interval, which matches Setting reading frameRow.interval and the preview listener moving to popup.frame.filterPos. Every reference here has to move to the new names. Keeping the old ones probably doesn't compile once the popup field is gone.

I keep the behaviour as it is. The null case still maps to -1, the DAO update is still guarded by rowId >= 0, and the debug log is untouched. This is a rename, not a logic change. A test should select a spinner position and check that frame.interval equals that position. It should check that nextChangeTime is -1 or the computed time, and that an unsaved frame (rowId < 0) is not written.